The PK methods in PkViewModel are hard to call correctly. Their parameters have names like uid1, uid2, uid3, event, from and to, which say nothing about what the server expects. Starting a PK needs the PK type, the launching user, the launching room and the receiving room. Reporting on a PK needs the PK id, type, status, rule and time. Callers should be able to see that from the signatures without reading the API definitions.

Today createPk takes an int named event and three Strings named uid1, uid2 and uid3. It passes them in the same order to pkInviteReceived, with a fixed 1 as the last argument. updatePk takes a String uid1 and then the ints pkId, status, from and to, and passes them in order to pkReport. The calls themselves are correct. The names are the problem. The first String of updatePk is really the PK id, not a user id. The int after it is the PK type, not an id. The last two ints are the PK rule and a time, not a from/to range. In createPk, "event" clashes with the event field that the doc comment says observers receive on PkInfoResp. That invites confusion between the request's PK type and the response event.

I only rename the parameters: pkType, launchUid, launchRoomId and receiveRoomId for createPk, and pkId, pkType, status, pkRule and time for updatePk. I keep the types and their order. That way every existing caller still compiles, and what goes over the wire stays the same. Wrapping the arguments in a request object would be more robust, but it would touch every caller for no change in behaviour. Because positional calls cannot catch mix-ups, I still need to check each call site against the new names. I also need to check the parameter names in LiveApiService's pkInviteReceived and pkReport, to confirm the order really matches. A test should confirm that each argument reaches the service in position, and that createPk still sends the trailing 1.